The ad failure callbacks across the app still take the old `AdError2` type, which the ad SDK's interfaces now replace with `AdLoadError`. Every listener has to accept the new error type so the project compiles against the current SDK. Failure reporting, including the error code that gets logged, must keep working as it does today.

In `AdLoadController`, the `AdListener` passed in for `adPos` overrides `onAdFailed(AdError2 adError2)`. When that argument is null it returns early. Otherwise it calls `AdReporter.report` with fixed byte codes and `adError2.getErrorCode()`. The ad interfaces now use `AdLoadError` in place of `AdError2`, so this override will probably no longer match the listener's signature. If it doesn't match, the `@Override` annotation makes the build fail. The fix is to swap the import and the parameter type. I'm also renaming the parameter to `adError` so the name stops referring to the old type.

The behaviour stays the same: the null guard remains, and the reporting call still takes its error code from `getErrorCode()`. That assumes `AdLoadError` offers the same method, which I should confirm. The same swap is needed in every other `AdListener.onAdFailed` and `onFailed` callback in the project. A compile check covers most of this. A test should fire a failure with a known error code and check that `AdReporter` receives that code unchanged.